The login code's names are misleading. When the user types the four-digit code into the code dialog and confirms, the view contract method and the presenter method it reaches are named as if they resend the SMS code. In fact they send the code with the saved phone number to log in. Several overrides also use placeholder parameter names such as i, i1 and i2. The result callbacks call their string parameter responseBody, and the permission locals are in all caps. Anyone reading the code gets the flow wrong. Names should state what each method and value actually is. Behaviour must not change.

Right now, when the dialog's confirm button is pressed with a four-character input, CodeDialog calls listener.requestCode. LoginView implements that and forwards to presenter.resendCode. Despite the name, resendCode calls model.login with the stored phone and the verification code, so it is the verification step, not a resend. The presenter's own doc comment already describes it as sending the login request. So I'm renaming the contract method to submitCode and the presenter method to verifyCode. A rename is the right scope here. Splitting out a real resend flow would add behaviour nobody asked for.

These names cross files. The view-side LoginContract interface declares requestCode, and CodeDialog calls it. The presenter comment in submitPhone mentions resendCode, so that text has to follow the rename. Any other caller of requestCode or resendCode probably needs a project-wide search to confirm. Alongside this I'm tidying parameter names to match what they hold. onEditorAction's int becomes actionId. The TextWatcher overrides in both LoginView and CodeDialog get start/count/after and start/before/count, matching the Android signatures. The READSMS and RECEIVESMS locals become camelCase. showMessage's input becomes message. On the model-listener interface, responseBody becomes message, because that is how the string is named elsewhere.

None of this touches logic. The permission check still requests both SMS permissions with request code 2. The IME_ACTION_GO branch still clicks the login button, and the status switches are unchanged. The only real risk is a missed call site, which would show up as a compile error. A test, if any, should pin down that confirming a four-character code in the dialog ends in a model.login call with the saved phone and that code. It should also check that a shorter input still shows the error and makes no call.